The binding classes for several layouts look up their child views through an R.id_2 class, e.g. R.id_2.tv_price, instead of the standard R.id. The bindings should reference the usual view IDs so they compile and find the right views again.

Each bind method assigns an ID to the local id, calls ViewBindings.findChildViewById under rootView, and breaks out of missingId on null so the shared error reports that ID. The lookup logic is fine. The problem is the ID source: every reference goes through R.id_2. I'm not sure why that name appears, but the layouts declare ordinary android:id values, and those probably live under R.id. So I'm pointing each reference (tv_price, tv_quantity, tv_service, tv_type here) back at R.id. I don't need any alias class or other workaround.

The same pattern runs through ItemProductServiceBinding, ItemOrderCategoryBinding, FragmentAboutAppBinding, DialogAddRateBinding and other binding classes, so I'm fixing them together. I still need to search the rest of the project for leftover R.id_2 uses.

IDs shared between layouts, such as tv_price and image_category, don't clash, because each lookup only searches below its own root. A test should inflate each layout and bind it. It should check that every field is non-null and that a missing view throws with the expected resource name.